The accessor that returns the cast route's message channel goes by session-flavoured names: "session status" in the intent base class and "session controller" in the session manager. Callers then name their local variables `session` or `sessionStatus`, even though the object is a `MessageChannel`. That misleads anyone reading the subscription code. The names should say what is actually returned, and behaviour should stay the same.

In the media auto-cast control, `getSessionStatus()` on `IntentCastBase` returns a `MessageChannel` obtained through `CastRouteManager.getMessageChannel()`. That in turn calls `getSessionController()` on `CastSessionManager`. The control code stores the result in a local called `session`. It then subscribes to either `RequestMediaStopped` or `RequestMediaControlDone`, depending on `getWaitForMediaEnd()`, and both paths call `finishControl`. If the channel is null, it reports `ActionFireResult(false)` and sends nothing. `IntentCastScreen` does the same kind of thing with a local named `sessionStatus`. These names suggest a status object or a controller, when the value is really the channel that subscriptions attach to.

I am renaming the two misleading methods to `getMessageChannel()`, which matches the name already used on `CastRouteManager`. I am also renaming the locals to `channel` and updating the comment about the null case. Every caller has to change in the same step, including the route manager's delegation. Other callers of the old names probably exist, and a project-wide search still needs to be done. Because this is a pure rename, existing tests only need to keep showing two things: the subscription is registered before `sendRequest`, and a null channel yields a failed result with no request sent.